The payment info entry is awkward to use. There is no single step to create one with its core purchase details (class, key, product id, name, price), or with its payment-mode details on top. Several fields also cannot be read or set from outside, such as buy id, payment type, keep-pay, show-agreement, pricing details, user identity, activity type, class name, pay mode and pid. Payment screens need to build, fill and read these entries directly.

Today the entry is a plain Serializable holder. It has private fields such as classId, keyId, pid, buyName, buyPrice, payType, paymentType, paymode, paymodeZH, showAgreement and keepPay. Only some have accessors, getActivityType among them. Code that wants the buy id, the payment type, the keep-pay or show-agreement flags, the pricing method, name and type, or the user identity cannot read them. Code cannot set activityType, className, paymode or pid either. Creating an entry means calling the implicit constructor, and then there is no setter path for many fields.

I will add two constructors. One takes the five core purchase values. The other takes those plus payType, paymentType, paymode, paymodeZH, showAgreement and keepPay, and delegates to the first so the core assignment lives in one place. Adding any constructor removes Java's implicit no-arg one. Existing `new PayBaseInfoEntry()` calls, and probably reflective creation by a JSON parser, still depend on it, so I will declare an explicit empty constructor. The missing accessors are plain getters and setters in the same style as the existing ones; I am not adding a builder because the file's shape favours simple beans.

Other files change alongside this one, and their callers still need a look to confirm they use the new constructors correctly. A test should check the following. Both constructors store every argument in the matching field. The longer constructor gets the core values through delegation. The no-arg constructor leaves the fields at their defaults. Each new getter returns what was set.